Filtering the sales order query by logistics document number does not work. The logistics log data is never part of the query, so a filter on that number has nothing to match against. Users need to find orders by their shipment tracking number, and the total count and the returned page should agree on the same filter.

The paged order query builds a JPAQuery from qSalSoDO left-joined to qSalSoDDO on masId. A single predicate then drives both the count and the page fetch. paramVO carries a logisticsDocNo. The predicate built further down probably refers to QSalLogislogDO, but that entity is never joined, so the filter cannot be applied to real rows. I plan to left-join QSalLogislogDO.salLogislogDO on soDId equal to the order detail id. I will do this only when logisticsDocNo is non-empty, so queries that don't filter by it keep their current shape.

I still need to check that the predicate actually uses QSalLogislogDO and not some other path. I also need to confirm that the count and page share this jpaQuery after the join, so the totals stay consistent. Because an order line can have several logistics records, the join can produce duplicate order rows. I need to check whether the select is distinct or grouped. A test should cover an order with two logistics records, one order matching by doc number, and an empty logisticsDocNo that returns the same results as before.